When a payment method is picked in an Omni transaction, the inquiry goes out with a different number than the one product selection uses. The inquiry should use the same destination number, so both steps of one transaction check the same customer.

Today onPaymentMethodPicked builds an InquiryTask from transaksiOmniActivity.inquiryNumber, while onProductSelected uses nomor. If the two fields disagree, the payment inquiry runs against a number the user never chose for that product. The PPOB branches in TransaksiListener already build their InquiryTask from nomor, so I switch the Omni path to nomor too, rather than copying nomor into inquiryNumber somewhere upstream. That would leave two fields that could drift apart again.

Other code around this is moving at the same time. InquiryTask's flag is now showDialog instead of showProgress, and the Omni activity keeps its task in presenter rather than request. So I update those names here. I still clear the flag to FALSE before execute() so it applies to this run. Whether inquiryNumber has any other readers still needs a look. A test should pin down that the inquiry number equals nomor, with arguments 6, 24 and 1, and the dialog flag off.